The meeting time-slot screen no longer builds. The slot generator still refers to the fragment's old name and to day-range helpers that have since moved, and the fragment starts it in a way that does not compile. Slot loading should build and run again, with unchanged behaviour.

SlotDataGenerator holds a reference to the fragment and reads its day range through MeetingManager.getStartMillis and getEndMillis, fed by fragment.getTimeSlot(). The fragment is now MeetingTimeSlotsFragment, and the range lookups probably live under MeetingManager.DayRangeUtil and take fragment.config(). I should confirm both exist with those signatures. On the fragment side, lifecycleScope.launch(block = SlotDataGenerator(this)) passes a plain object where a suspend lambda is expected, so it cannot compile.

The fix is to type the constructor against MeetingTimeSlotsFragment and switch both lookups to the DayRangeUtil calls. In the fragment, I launch a lambda that calls generate(). Inside that lambda, this is the coroutine scope, so I pass this@MeetingTimeSlotsFragment. I am not making the generator itself a suspend function type, because an explicit generate() call is clearer. A test should check that the generated slots start and end at the bounds config() implies.